The generated where-input adapters compose their field adapters in more than one way. Some files nest calls inside-out, like `present(nullable(obj(X)))`; others go through `Adapters._present(Adapters._nullable(...))`. The quiz achievements filter adapter uses the nested form. I want every where-input adapter to build its field adapters in one consistent style, so they are easier to read and review side by side. The JSON each adapter writes must not change: the same field names, the same nullability, the same list handling, and absent optional fields still skipped.

Today `QuizAchievementsWhereInput_InputAdapter.toJson` checks each optional field with `is Optional.Present`. If the field is present, it writes the name and then serializes the value with an adapter built from nested calls. For the plain comparison fields (`id`, `created_at`, `updated_at`, `quiz_id`, `user_id`, `subject_id`, `correct_answer`, `attempt`), that adapter is `present(nullable(obj(SomeComparisonInput_InputAdapter)))`. The relation fields `quiz_id_data`, `subject_id_data` and `user_id_data` use the same shape around their own where-input adapters. `_not` wraps this same adapter once. `_and` and `_or` wrap it as `present(nullable(list(nullable(obj(...)))))`, so each list element may be null and non-null elements recurse.

The problem is readability and consistency, not behaviour. The nested form reads from the outside in, so the element type sits at the far right and the wrappers have to be unwound mentally. Sibling adapters such as `BookCitationsWhereInput_InputAdapter` use yet another spelling, `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. Reviewing the whole set means switching between styles that all mean the same thing.

I am going with the extension-chain form, `X.obj().nullable().present()`, in every adapter. It reads in the order the wrappers apply, from the element outward, and it matches what I am doing in `QuizAnswersWhereInput_InputAdapter`, `QuizAnswerMatchingsWhereInput_InputAdapter` and `BookCitationsWhereInput_InputAdapter`. I could keep the nested style here and only fix the `Adapters._…` files. That would still leave two styles across the package, which is the very thing I am trying to remove.

The risk is getting the wrapper order wrong, since the order carries the meaning. For the list fields, the inner `nullable` applies to elements and the outer one to the list, so the chain must be `obj().nullable().list().nullable().present()`. Swapping any pair would change what nulls are accepted where. Every call keeps `obj()` with no arguments, as before, so buffering is unchanged. `present()` stays outermost. The `Optional.Present` guard and the `writer.name` call before each value stay exactly as they are, so absent fields are still omitted and no name is left without a value. The comments about the caller owning the enclosing object and about `_not` taking a single filter stay accurate.

Other things need to change with it. Each adapter needs the extension functions `obj`, `nullable`, `list` and `present` in scope from `com.apollographql.apollo3.api`. In `BookCitationsWhereInput_InputAdapter`, the `Adapters` import is replaced by those four. For this file I still need to check the import block and make sure whatever the old calls resolved to is not left behind unused. The remaining where-input adapters in the package, including the rest of `QuizAnswerMatchingsWhereInput_InputAdapter` and `QuizAnswersWhereInput_InputAdapter`, get the same treatment so nothing is left in the old form.

A test should pin down that the output is byte-for-byte what it was. I would serialize a `QuizAchievementsWhereInput` with a few fields present and others absent, and check that absent fields are not written. I would include an explicitly present null, which should be written as JSON null. I would also include an `_and` list holding one null element and one nested filter that itself sets `_not`, to check element nullability and recursion. Comparing the result against the output from before the change covers both wrapper order and recursion.